Screens that ask for runtime permissions now trip up tests that check which activity a screen launches next. The helper that waits for the next started activity returns the permission request instead of the intended one, such as the Play Store update link. Tests should see only the real navigation.

Right now waitForStarted in AppTest waits until peekNextStartedActivity on the shadow is non-null, then pops and returns it. When a screen requests permissions, Robolectric records that as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. That entry sits ahead of the activity the test cares about, so the helper hands back the wrong intent. The dashboard update test, which wants to assert the store URL, probably hits exactly this. Filtering at each call site would repeat the same check everywhere, so I'll put it in the helper.

Inside the waitUntil condition I peek at the next intent. If it is a permission request, I consume it with getNextStartedActivity and return false so polling continues. Only a real intent ends the wait. Several permission requests in a row are each dropped on later polls. One catch is that a test that wants to assert on a permission request can no longer use this helper. The update test, clicking tvUpdateButton and checking getDataString, should pin down the behaviour.